This statistics fragment no longer builds against the updated shared list widget and statistics bean. The widget's refresh and load-more switches are now Kotlin properties rather than setter calls, and the bean's profit, lots and average-lots values are no longer the Double that the price formatter takes. The fixed, locally built list must still show pull-to-refresh and load-more turned off, and show the same two-decimal formatted figures as before.

Right now `initListener` switches off paging by calling `setCanRefresh(false)` and `setCanLoadMore(false)` on `rvStatistics`. The list widget now exposes these as Kotlin properties, so I will assign `canRefresh` and `canLoadMore` directly. The sibling fragments and activities are moving the same way, including `onRetryListener` and `onCollectionChangeListener` becoming assignable properties, so the style stays the same across the project. This fragment never sets a retry listener, so only the two flags affect it.

The second break is in building the list. `formatPriceValue(value, 2)` is called with `dataStatisticsBean.profit`, `lots` and `avgLots`, and those fields are probably no longer typed as Double. Adding `.toDouble()` at each call site keeps the formatter's signature untouched for its other callers. Adding an overload for the new field type would also work, and it would leave the other callers untouched. The suffixes stay the same: "$" for profit and the localized "handing" string for lots and average lots. I should check the bean's other numeric fields used further down the list, such as average profit per order, to confirm none of them changed type too.

One edge case needs a look. If these fields are now strings, `toDouble()` throws on an empty or non-numeric value. That may call for a safe conversion with a default, depending on what the backend sends. A test should pin two things. First, the statistics list shows the same formatted text as before for typical values. Second, after `initListener` runs, the widget reports both refresh and load-more as disabled.